The generated factories, including LiveEventFragmentPagerAdapter_Factory, implement a project-local Provider2 interface instead of the standard javax.inject.Provider. Because of that, they cannot be handed to code that expects the standard provider type. They should implement the standard interface so they work with the rest of the dependency-injection code.

Right now LiveEventFragmentPagerAdapter_Factory declares itself a Provider2<LiveEventFragmentPagerAdapter>. It keeps Provider4 fields for the FragmentActivity and the LiveEventTimelineViewHolder, and it builds a fresh adapter on every get() with no caching. Provider2 is a separate interface inside the unnamed package, so anything that takes a javax.inject.Provider cannot take this factory. The fix is to implement javax.inject.Provider and import it in place of Provider2. The class doc and the non-caching get() stay as they are, as long as Provider2's get() matches javax.inject.Provider's get(), which I still need to check.

This is not a change to one class. The same swap is needed across many factories and provider classes, plus the Kotlin constructors that take Provider2. I am leaving Provider4 alone for now, since its fields are a separate question. After the sweep, any remaining use of Provider2 needs a look. A test should assign the factory to a javax.inject.Provider and check that two calls to get() return two distinct adapters.